The network client factory that builds our HTTP clients and JSON parsers refers to its HTTP and JSON types through opaque short names like `tp.z_2`, `hq.a_2.a_3` and `lj.a_2`, and calls builder methods named `d`, `R` and `U`. Nobody can tell from reading it which timeout is set, which log level is picked, or how unknown enum values are handled. The same problem runs through our other Retrofit services. I want this code to use the real OkHttp and Moshi types and method names, with behaviour unchanged, so it can be reviewed and maintained.

Today the factory builds an OkHttp-style client builder through `z_2.a_2()`. It chains `.d`, `.R` and `.U`, each with 20 seconds, and the comment above says all three calls get the same value. The logging level comes from the `com.salesforce.android.smi` logger level and maps OFF, INFO, ALL and anything else onto `hq.a_2.a_3.NONE`, `BASIC`, `BODY` and `HEADERS`. `extractErrorMessage` takes an `e0_2?` and calls `.string()` on it. The Moshi builder registers several enum types through `lj.a_2.a(...).d(fallback)` and ends with `nj.b_2()`. None of these names say what they are, so the reader has to guess the meaning from how they are used.

The meanings can be worked out from the shapes. `z_2.a_2` is the OkHttp client builder. `e0_2` is `ResponseBody`, since it exposes `string()` and is what `errorBody` returns. The four-valued level enum is `HttpLoggingInterceptor.Level`. The `lj.a_2` chain is Moshi's `EnumJsonAdapter.create(...).withUnknownFallback(...)`, and `nj.b_2()` is `KotlinJsonAdapterFactory()`. In the service factory that changes alongside this one, `.R` and `.d` line up with `readTimeout` and `connectTimeout`, which leaves `.U` as `writeTimeout`. The exact mapping of the three timeout calls barely matters here, because all three take 20 seconds. Either way I'll name them `connectTimeout`, `readTimeout` and `writeTimeout` so the comment and the code agree.

I'm replacing the names in place rather than wrapping them in helpers or aliases. The file already calls `Retrofit.Builder()` directly, so using `OkHttpClient.Builder()` and the Moshi types directly fits its style. `newClientBuilder` and `newRetrofitBuilder` stay as they are, returning the real builders. The return type of `newClientBuilder` and the declared type of `clientBuilder` both become `OkHttpClient.Builder`. The parameter of `extractErrorMessage` becomes `ResponseBody?`, and callers that pass `response.errorBody()` should type-check without changes.

The order of adapters in the Moshi builder must stay exactly as it is. Moshi tries adapters in the order they were added, and the existing comment depends on the SMI factories and the explicit enum, UUID, URI and timestamp adapters coming before the reflective Kotlin factory at the end. I'll keep `KotlinJsonAdapterFactory()` last in both branches and update that comment to name it. Each enum keeps its current fallback: `UnknownEntry`, `Text`, `Mobile`, `Unknown` and `Unknown`. Changing any of them would change how unrecognised server values decode.

Other files need the same treatment. `ServiceFactory` uses these client, interceptor and protocol types. `NotificationApi` returns calls of the response-body type. `BaseNetworkService` parses error bodies with a JSON object whose `m` and `l` calls are `has` and `getString`. I still need to check the build files to confirm that the moshi-adapters, moshi-kotlin and logging-interceptor artifacts are declared as direct dependencies, so the new imports resolve.

Since behaviour should not change, the tests should pin down the current behaviour:
- **Timeouts:** a client built from `clientBuilder` has 20-second connect, read and write timeouts.
- **Logging:** each logger level maps to the expected interceptor level.
- **Error messages:** `extractErrorMessage` returns null for a null body, for JSON that fails to parse, and for JSON that yields no object.
- **Enums:** unknown JSON strings for each registered enum decode to its fallback value, not an exception.
- **Kotlin factory order:** a model class that one of the SMI factories handles still decodes through that factory rather than the reflective one.